The role-movement and map-positioning code in the map class is hard to read and easy to break. Animation actions are picked with bare numbers such as 0 to 5, so you cannot tell a walking pose from a standing one without outside knowledge. There are also pointless casts, a redundant "+ 0" and a true/false ternary. I want this code to read by intent, in step with the same cleanup in the menu and game-loop code. Behaviour must not change: the same poses, timings, speeds and positions as today.

Right now `roleMove` and the stay/wander logic in the map class call `role.changeAction` with raw integers and test `role.getActionId()` against them. The meaning can be read back from the comments and context. 0 and 2 are the standing poses. 1 is walking left and 3 walking right, and those two fall back to 0 and 2 when the role stops. 5 is used for upward speed and 4 for downward speed. None of this shows at the call sites. The comment on the standing check even has to explain that "actions 0 and 2 are the standing poses". That is a sign the numbers should carry names.

I'll use named constants on the motion-data class for the role actions: left/right walk, left/right stay, up and down walk. Each must hold the exact integer it replaces, or the sprite will show the wrong animation. That is the main risk here, so I need to check each constant's value against its old literal. The same pattern is going into the menu logo actions, the fade states, the button listener states and the touch-event codes (which move to the framework's `MotionEvent` names). Keeping the role actions in the same place as the title actions keeps things consistent. I'm not inventing a separate enum, because `changeAction` and `getActionId` take and return plain ints, and wrapping them would touch far more code than this cleanup needs.

The rest is noise removal that should not alter results. In the ad-bar position, the screen-height-minus-bar-height branch is assigned to a float anyway, so the explicit cast adds nothing. In `resetMapShowPos` the cast wraps the whole quotient `mapx / mapScalex`. That means the division already happens in whatever type the operands have, and the cast only converts the result. Assigning straight to `pressx` and `pressy` should give the same value, provided those fields are float and the quotient is not a double. If that assumption is wrong, the compiler will refuse the narrowing, so I'll let it confirm. `map.setPos(x + 0, y + 0)` becomes `map.setPos(x, y)`. `stayRd <= noStayNum ? true : false` becomes the comparison itself, with the same `<=` bound.

The comments need updating so they no longer quote the numbers. The standing-rest comment keeps its timing facts: 2500 ms at level 0 and 2000 ms at level 5. The condition stays `ctime - stayTime >= 2500 - ilevel * 100`. The walk-to-stand comment now speaks of left and right walking instead of 1 and 3. The remaining branch, for any other action, stays as it is. Up and down walking still have no matching stand pose there, and I'm not changing that in a readability pass.

A test should pin down what a refactor like this could break. It should check that `roleMove` with negative, positive and zero x and y speeds leaves the role in the same action ids as before, with vertical speed overriding horizontal when both are non-zero. A role walking left or right should stop into the matching stand pose with zero speed. The rest interval should still fall by 100 ms per level. The no-stay check should still pass exactly when `stayRd` is at most `(ilevel + 1) * 20`. A check that `pressx` and `pressy` come out the same for a few map coordinates would cover the cast removal.